UAMessageView finds its layout and child views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders, whose origin is unclear, instead of the baselayer library's own generated resources. The message view should use the library's resource ids directly. Its empty-state layout, button, title and subtitle should then always match the resources the module ships, as the list item components in the same library do.

Today `inflateViews` inflates `LayoutIds.baselayer_empty_view` into this LinearLayout with attachToRoot set to true. It then looks up the button, title and subtitle through `ViewIds` and casts each to a nullable `Button`, `TextView` or `TextView`. Those holders are the only thing tying the view to its resources. They sit outside the `com.fennora.baselayer` package, so they can drift from the ids the module actually generates. The fix is to import `com.fennora.baselayer.R` and use `R.layout` and `R.id` in their place. The list item classes are moving the same way, with `ListItem`, `ListItemValue`, `ListItemStartImage` and others switching to `R.layout`, `R.id` and `R.styleable`. Keeping one convention across the library matters more than any other indirection.

I keep the lookups nullable on purpose. Every setter checks for null, so a layout missing one of these ids still leaves that part unset and does not crash. I don't need the `!!` assertions some list items use. Inflation should still attach to `this`, because the lookups search its children. A test should inflate UAMessageView and check that the button, title and subtitle resolve to non-null views, and that the setters update them.